Several user actions never reach Firebase Analytics: logins, sign-ups, searches, app opens, launches from a link, views of and interactions with in-app notification banners, and taps on the Genius product upsale. Without them we cannot build login, registration and search funnels, see which links bring people into the app, or measure how banners and the Genius upsale perform. Each action should be reported as a Firebase event carrying its useful details. Login and sign-up should count only when they succeed. Retargeting events should keep going to the ad partner on their own path, separate from Firebase.

TrackingManager is the single object the app uses for analytics. Its existing methods, such as trackQrInteraction, pass an event name and key/value pairs to logFirebaseEvent. None of its methods cover login, registration, search, app open, link opens, in-app notification banners or the Genius upsale, so those screens have nothing to call. Retargeting goes through a separate CriteoTracking class, which hands a query map to PostRTBLoggerTask. That task drops the event when is_rtbhouse_enabled is off and does not retry failures. An AdvertisingIdStore holds the advertising id. I want TrackingManager to stay Firebase-only, not mix the two.

I'll add one small method per action, each a single logFirebaseEvent call. Where Firebase has a standard event I'll use it: FirebaseAnalytics.Event.LOGIN, SIGN_UP, SEARCH and APP_OPEN, so the built-in reports pick them up. Banner interactions, link opens and the upsale click use custom events from FirebaseCustomEvents. The login and register methods take ctx, success and userId but log only the method, and only when success is true. A failed attempt logs nothing. ctx and userId go unused here, which keeps the signatures familiar for callers. The upsale sends hasSavings through toYesNo.

Several constants have to exist in FirebaseCustomEvents and FirebaseCustomParams: eventInAppNotificationInteraction, EVENT_APP_OPENED, EVENT_GENIUS_PRODUCT_UPSALE_CLICK, PARAM_HAS_SAVINGS, PARAM_PARSE_INSTALLATION_ID, PARAM_URL, PARAM_SEARCH_TERM and PARAM_ID. Any that are missing must be added. bannerName, bannerId, url, label and installationId can be null, so I need to check how logFirebaseEvent treats null values; probably it skips them. Tests should check the event name and params for each method, that a failed login or sign-up logs no event, that nulls do not crash, and that hasSavings maps to the yes/no value. The call sites in the login, search, deep-link and banner code still need wiring.